When a new contact is POSTed with invalid fields (phone, firstName, and others), the validators already send an error response. The handler then still assigns an id, stores the contact and tries to respond again. A failed validation should stop the request so that no contact is saved and only the error goes back to the client.

Right now the POST handler runs the validator chain on the incoming ContactData. It then goes straight on: it increments lastId, sets contactData.id, stores the contact and calls context.respond. The validators probably respond with an error on failure rather than throw, so the flow keeps going. The result is a phantom contact with a consumed id, plus a second respond on a call that has already been answered. That second respond likely throws and lands in the catch, which tries to set a 400 status on a response already sent. The simplest fix is to return right after the last validator when context.isHandled is true. This avoids reworking every validator to throw or return a result, and the same check fits the update handler, which validates the same fields.

While I'm in the handler, I'm switching the log call to context.log to match the extension form used elsewhere. I still need to confirm that extension exists. A test should send an invalid firstName and check three things: exactly one error response comes back, lastId does not change, and no contact is added to the user.